On the request status screen, if the user leaves the screen or it gets destroyed while a status lookup is still running, the "Getting Status" progress dialog stays attached to a dead activity. The background work also carries on and later tries to update views that no longer exist. This can crash the app or leak the window. Separately, after a reset the khata/khesra section stays visible with "NA" values instead of being hidden. Leaving mid-lookup should be clean: no lingering dialog and no late updates. A reset should also hide that section.

Right now the click handler for the get-status button calls resetAll, checks Utils.isOnline, and then runs new GetStatusAsync(this, requestNo).execute() without keeping any reference to the task. In onPreExecute, GetStatusAsync builds a ProgressDialog on the activity context. The dialog is made non-cancelable, and the comment says it is dismissed only in onPostExecute. If the activity is destroyed first, for example on back navigation or a configuration change, nothing dismisses that dialog. The framework then probably reports a leaked window, and onPostExecute still runs against an activity that is already gone.

The fix is to keep the task in a field, getStatusAsync, and clean it up in onDestroy. There I cancel it with cancel(true). If its progressDialog is still showing, I dismiss it. Then I null the field. Calling cancel means AsyncTask sends the result to onCancelled instead of onPostExecute, so the result-handling code stops touching views after teardown. I do the cleanup before super.onDestroy. I could instead make the task a static nested class holding a WeakReference, or move to a ViewModel. Both would be bigger restructurings. Holding the handle and cancelling it is the smallest change that matches how the activity already creates the task. The comment in onPreExecute needs updating so it says the dialog can also be dismissed in onDestroy.

There are some edge cases. Pressing the button again while a task runs overwrites the field, but the dialog is non-cancelable, so that should be hard to do. onDestroy after the task has already finished just cancels a completed task, which does nothing, and the isShowing check prevents a second dismiss. I should probably check whether onPostExecute also nulls the field or checks isCancelled. Also, cancel(true) interrupts the thread, and the network code needs to tolerate that.

On the smaller bug, resetAll sets textView_khataNo and textView_khesraNo to "NA" but leaves linearLayout_khataKhesra visible. I'll hide it there so it only reappears when a result actually fills it. For testing, rotating or pressing back during a lookup should leave no leaked window and no crash. A reset should hide the khata/khesra block.